PaletteHelper refers to types that no longer match where they live. It imports IconCache, IconCache.LauncherAppWidgetInfo and com.android.launcher3.shortcuts.ShortcutInfo. It needs to use the launcher's own item types so that it compiles, and so that apps, shortcuts and desktop widgets all get their extracted color model.

The helper that stores the extracted ColorModel on a launcher item branches on instanceof. It checks AppInfo, then ShortcutInfo from the shortcuts package, then a LauncherAppWidgetInfo nested in IconCache. The launcher's widget item is the top-level com.android.launcher3.LauncherAppWidgetInfo. That class needs a public colorModel field so the assignment has somewhere to go, and I am adding that field alongside this change. The shortcut item the helper should handle is probably com.android.launcher3.ShortcutInfo, the same one that other callers like NougatBoxAnimator now import.

The fix is to point the imports and casts at those top-level classes. The IconCache import and the nested reference go away. The branch order and the AppInfo case stay as they are. The helper probably does not also need to handle the shortcuts-package ShortcutInfo, but any remaining callers that pass that type still need a look. A test should check that each of the three item kinds ends up with the ColorModel assigned to it, and that an unrelated object is left untouched.